The game channel screen is out of step with the other list screens. They now build on the shared base activity and page loader in the com.chance.v4 packages, and this screen still targets the old base class and the old loader listener. It needs to move over so the app builds, and so that page-name tracking and paging behave the same here as on the other screens. Starting the screen while cached content exists must show that cached list straight away, without a crash. Before network data arrives, the right loading state must appear.

Today GameActivity extends the BaseActivity from com.privetix.android.base. It sets autoTrack to false before assigning pageName. It holds its GameLoadListener as a PageLoader.OnLoadListener and registers it with setOnLoadListener. GanhuoActivity and IdolActivity are moving to com.chance.v4.base.BaseActivity, to useDefaultPageName, and to PageLoader.Callback registered through setCallback, so this screen has to follow. Callback reports onFailure(int) and onSuccess(firstPage, rowCount, body) with the raw body, not a JSONArray. GameLoadListener probably has to be reworked to that shape and still needs a look. That listener probably calls back into the activity to build the adapter, so setupAdapter should become package-private, the same way the other screens open up their helpers.

The more delicate part is ordering in onCreate. loadCachedContent currently runs before setupActionBar and initViews, and long before pageLoader is created. Its comment only says it needs channelKey and the three lists. Parsing the cached content probably ends in setupAdapter, and the adapter uses gridView and pageLoader. Both would still be null at that point, so I move loadCachedContent to after initViews, setContentLayout, and the creation of pageLoader with its callback attached. It still has to run before the TextUtils.isEmpty(cachedContent) check, because that check picks loadMode 3 (full-screen loading) or 4 (leave visibility alone). pageLoader.load() stays last. I prefer this to null-guarding inside setupAdapter, because then the adapter is only ever built once, against the real grid and loader.

A test should cover two starts. With cached content stored under the channel's key, the grid must show the cached items without a NullPointerException and loadMode must be 4. With no cache, loadMode must be 3 and the loading view must show. In both cases the loader must have the callback set before load() runs, and pageName must be "GameActivity_" plus the channel key.